When a creator opens their own waiting online game from the current games list, their seat does not keep the race they chose when they created the game. Showing the seat on the waiting screen resets it to the seat picker's default race. Opening the game should leave the seat's race as it was, so the creator's choice is not lost just by looking at the game.

In SeatListScene, when the setup panel becomes visible, the code sets seatPlayer.race from seatPicker.getRace(). The picker has not been told the seat's current race at that point. So whatever race the picker already holds, probably its default, overwrites the player's chosen race as soon as the seats are laid out. The fix is to feed the seat's race into the picker first with seatPicker.setRace(seatPlayer.race) and then read it back. I am keeping the existing assignment instead of dropping it. If the picker clamps or normalises a race, the seat still ends up with the value the picker really shows, so the two cannot disagree.

For the test, I create the custom game with a race other than the default, UnitRace.Khraleans. Otherwise a reset to the default would go unnoticed. Then I read players[0].race from the listed game, open it, and wait for GameNotStartedScene. The seats sit under the map, so I drag to scroll them into view, which is what triggers the panel setup. After that I assert that the listed game's first seat still has the same race. Finally I pop back to CurrentGamesScene and wait for it, so the rest of the test, where the second player joins, starts from the state it expects.